UploadFragment still imports JsonUtils, LogUtils and ViewUtils from the old app.common.util package, and it turns its list argument into strings with the old JSON call. These utilities now live in new places, so the fragment should use their current locations and API. That way it keeps building alongside the rest of the project.

UploadFragment pulls JsonUtils, LogUtils and ViewUtils from app.common.util. In onHandleArguments it builds `items` by passing the LIST_KEY string to JsonUtils.fromJson with String.class. Other code in the project now imports JsonUtils and ViewUtils from app.util. Code that reads a JSON array into a typed list, such as loadFoods over a raw resource, calls JsonUtils.parseList(json, Class). So the old package and that fromJson use are probably being retired. LogUtils goes to lib.kit.core.utils instead of app.util. I still need to confirm it lives there with the same methods the fragment uses.

This is a mechanical fix: I point the three imports at their new packages and swap fromJson for parseList. A compatibility shim in app.common.util would also work, but it would keep the old layout alive. One edge case is a missing LIST_KEY, which makes getString return null. I should check what parseList does with null, and whether it can return null, since callers like loadFoods guard against that. A test should pass a JSON string array and confirm `items` matches it, then check the result when the list argument is missing.